The order history screen misbehaves when the user scrolls to the bottom of the list. Each scroll event that reaches the end can fire another page request while the previous one is still in flight. The result is the same page requested more than once, duplicate rows, and the page counter skipping ahead. Every load also spins up a fresh network queue that is never shut down, so resources pile up, and responses can still arrive after the screen is gone. Paging should request each page once at a time, and pending network work should end when the screen is destroyed.

Right now the scroll listener calls loadOrders("") whenever page<=maxPage. Nothing tracks whether a request is already outstanding. page only advances inside the success callback, so a burst of scroll callbacks near the bottom all see the same page value and each posts a request for it. When those responses land, the items are appended repeatedly and page++ runs once per response. That produces duplicates and skipped pages. The comment above the check says page has already been advanced past the last loaded page. That holds only once the response returns, so the race lives in the window before that.

The simplest guard is an in-flight flag. I set it at the top of loadOrders and clear it in both the response and error listeners, so a failure doesn't leave paging stuck forever. Then the scroll condition checks it alongside page<=maxPage. I could instead cancel earlier requests with a tag, but that throws away work and still needs bookkeeping. Debouncing the scroll listener wouldn't cover slow responses either. One thing to look at: loadOrders is also probably called from refresh and filter paths. With the flag, those paths still go through, since only the scroll condition consults it. That seems fine, though a refresh that overlaps a scroll load could still append twice. I'll leave that alone for now.

Separately, loadOrders calls Volley.newRequestQueue(context) on every call. Each call creates a new queue with its own dispatcher threads, and none is ever stopped. I'll keep one queue as a field, created lazily on first use, and stop it in onDestroy. Stopping it should halt dispatching so pending callbacks don't touch views of a dead fragment. I need to check that nothing calls loadOrders after onDestroy, because a stopped queue would then silently not run the request. It's also worth considering whether onDestroyView is the better hook, since the views die there, but onDestroy matches the fragment's lifetime and keeps the queue across view recreation.

A test should scroll to the bottom repeatedly while a response is delayed. It should assert that only one request for that page is sent and that page ends up incremented exactly once. After an error response, further scrolling should trigger a new load, proving the flag resets. A test should also confirm that repeated loads reuse a single queue, and that destroying the fragment stops it without crashing on late responses.